The UI tests for the user data screen (and its sibling screens) get their expected values from the app itself: today's step count from `App.instance.bleService` and the latest heart rate from the signed-in account's stored preferences. If the app reads or stores those values wrongly, the test still agrees with it. The expected values should come from what the simulated watch and fake server actually hold, so the tests can catch real display bugs.

Right now the UserDataActivity test builds its step expectation from `App.instance.bleService.todaySteps` and its heart-rate expectation from `account.getInt("latest_heart", 0)`. Both of those are state the app under test fills in. That makes the assertions circular: a wrong value in the BLE service or in the preference store would flow through to both the screen and the expectation, and the test would pass. The sleep assertion already does the right thing. It reads its expected value from `harness.server.records`, and I want steps and heart rate to follow the same pattern. For steps I take `harness.watch.state.totals()[0]`, which is what the simulated watch reports. For heart rate I take the `heart_rate` row on the server with the greatest `date_time`. This matches how HeartActivityTest already picks its "newest" reading, and it avoids the 0 fallback, which could hide a missing value.

Once `App` is no longer referenced, its import goes and `Comparator` comes in. Elsewhere the same switch applies: CommonActivityTest, DailyActivityTest and HomeFragmentTest use the watch totals and `heartRatesToday()`. NotificationServiceTest now waits until the service's step count equals the watch's count instead of merely being nonzero. Its clock also needs minutes and seconds pinned so the totals come out deterministic.